The JSON helper for the group-cache unseen-sync model still refers to the model as a type nested inside GroupsCommonDataModels. The model types are now declared as standalone classes whose names contain a dollar sign, so the helper's parse, parseField and serialize signatures no longer match them and the module does not build. The helper should refer to the model by its current class name. Parsing and serialization behaviour should not change. The sibling helpers for the actor, groups, nodes and group-feed models need the same treatment.

Right now parse builds a GroupsCommonDataModels.GroupCacheUnseenSyncModel. If the root token is not START_OBJECT, it skips the value and returns null. Otherwise it fills the model through parseField, which handles "actor" by delegating to the actor helper, leaving a null actor as null. serialize writes the model, opening brackets when includeBrackets is set. The logic is fine. The problem is only the type name: the dotted nested path no longer names a real type, because the model classes are now declared with names such as GroupsCommonDataModels$GroupCacheUnseenSyncModel.

I'll replace the dotted references with the dollar-named types in the return type, the local construction, and the parseField and serialize parameters. I won't add imports or aliases. The classes share the package with the helper, so the plain name should resolve. I'm not considering a move back to nested declarations, because that would mean reshaping the model files rather than their consumers. A Java identifier may legally contain '$', so the new names compile as ordinary simple names.

The same rename goes through every helper in the chain: ActorModel, GroupsModel, NodesModel and GroupFeedModel. That includes the generic ArrayList element type in the nodes list. Callers outside these helpers probably need a look too. A test should parse a full nested document and check the round trip through serialize. It should also confirm that a non-object root still yields null and that a null actor stays null.